The log service's accessor for per-method logs is named getArrayListHashMap. That name describes the container type, not what the map holds, which is the log lists keyed by "module-method". It should be renamed to say what it holds so that callers in the info fragment, adapters and tests read clearly.

FYDLogService keeps a HashMap from "module-method" keys to ArrayLists of FYDebuggerLogInfo. addLog inserts each new entry at index 0 of that key's list, creating the list when it is missing. The field and its getter are named after their Java types, so at every call site, such as the fragment's item click handler, the reader has to work out that the map holds method logs. I'll rename the field and getter to methodLogs and getMethodLogs. The return type and the mutable map returned both stay as they are, so callers behave the same.

This is a pure rename, so every caller has to move with it. That means this fragment's onItemClick, FYDebugerListAdapter, FYDebugerCallBackAdapter and the assertion in FYDebuggerTest. A project-wide search for getArrayListHashMap should come back empty afterward. The existing test, which checks that the stored call sits at index 0 of "kept-doInit", already pins down the behavior, so no new test is needed.